Two helpers in ForecastFragment have parameter names that mislead readers. The knots-to-km/h converter takes a truncated `spe`. The digit-conversion helper calls its input `outputIslamicDate`, even though it converts Western digits in any string to Eastern Arabic digits. Give both parameters clear, general names that describe what they hold, so the code is easier to read and reuse. Behaviour must stay exactly the same.

`knotsToKmh` multiplies its argument by 1.852 and formats the result with two decimals in the English locale. The argument is named `spe`, which reads like a typo for speed. `getArabicChar` walks each character of its input. For each digit it appends the matching Eastern Arabic numeral, indexing `eastern_chars` by the char minus 48. Every other character is copied as is. Nothing in that logic ties it to Islamic dates, and the comment's own example is a time, "12:05". The name `outputIslamicDate` probably reflects where the helper was first used, and it now misleads anyone calling it with other text.

I'll rename the parameters to `speed` and `text` and update every use inside the two method bodies. Renaming the methods themselves would be more invasive and would mean updating callers, while the method names are already accurate enough. Parameter names don't affect Java callers, so nothing outside these methods needs to change. Because the logic is identical, the only useful check is that the class still compiles and existing output is unchanged. For example, "12:05" should still become "١٢:٠٥", and a knots value should still format with two decimals.